The web lightbox breaks when a shop link's query string contains a part with no "=", such as a trailing "&share". Such a link should be treated as an ordinary link rather than an order: no crash, no closing the lightbox.

In WebLightboxActivity, when a link is about to load, the query is split into parts. Each part goes through indexOf('='), then substring(0, idx) for the key and substring(idx + 1) for the value. A bare part like "share" gives idx of -1, so substring(0, -1) throws. The whole shouldOverrideUrlLoading call fails instead of just failing to match an order. The rest of the loop switches on the key's hashCode with an equals check, so a part with no "=" never carries a value the order logic wants.

I'll skip any part with idx below zero and keep going, so the other parts are still read. I could parse a bare part as a key with an empty value, but that adds nothing, since an empty value can't fill menu_category, pre_sale_no or ibon_item_no. The test should build the lightbox from the detail intent and call its WebViewClient with a shop item link ending in "&share". It should check that the call returns false and that the activity is not finishing.